The report settings screen loads its stored settings through an Rx chain that calls k, f and i. These opaque one-letter names hide what the chain does. The chain should use the readable subscribeOn/observeOn/subscribe names so its threading is clear at a glance. Behaviour must stay unchanged.

In ReportSettingActivity the settings load asks viewModel.repository.getSettings for the footer, image-quality, date-display and noOfDays keys. It then calls k with the io scheduler and f with the ui scheduler. Last it calls i with a CallbackDispatcher(viewModel, 14) and the RxFunctions no-op handlers, and adds the resulting disposable to viewModel.disposables. From the arguments, k is probably subscribeOn, f is observeOn and i is the four-argument subscribe. The same renaming is being done in the sibling settings activity, the view models' saveSetting, DeleteConfirmListener and ProjectListFragment, so I follow that mapping here.

This is a pure rename. The schedulers, the callback, the error, complete and subscription handlers, and the disposables.a call all stay as they are. Threading and dispatch must not change. I should check that the stream type returned by getSettings actually exposes subscribeOn, observeOn and subscribe under those names with matching signatures. A test should confirm that the settings callback still fires on the ui scheduler after the io work.